The fade and hold flags on the HUD screen have misleading names, which makes stage code hard to read and easy to get wrong. The flag that says a fade is "fading out" is true while a fade runs in either direction. The flag called "fade in" actually means alpha climbs from 0 to 255, which is a fade to black. The "time alert" flag never shows an alert; stages use it only to hold their updates. I want names that say what each flag does, used the same way everywhere, with no change in behaviour.

Today one routine starts a fade, probably the one the stages call as beginFade. It returns early if fadingOut is already set, fills a 30×30 black buffer, sets fadingOut, and copies keepAfterFade into fadeIn. updateFadeOut then moves fadeAlpha by 25 per call. It goes up to 255 when fadeIn is true and down to 0 otherwise, and it clears fadingOut at either end. drawOverlay derives overlayOpen as fadingOut && !fadeIn, so that flag means a fade from black is running. Separately, showTimeAlert is set and cleared by the stages and checked in several update and draw paths to return early. None of that matches the names. A reader of LevelScene who sees "if (HudScreen.fadingOut)" guarding the boss-arena entry would assume only one direction applies.

The fix is a pure rename. fadingOut becomes fadeRunning, fadeIn becomes fadeToBlack, and showTimeAlert becomes updatesBlocked. The comment beside overlayOpen is updated to match. I considered flipping fadeIn's meaning to a true "fade in from black" flag, since that is what the name suggests. That would mean inverting every test of it, including the expression for overlayOpen, and a missed negation would silently reverse a fade. Renaming keeps every boolean's truth value identical, so each use changes only in spelling. I leave fadeActive, fadeAlpha, overlayOpen and the method name updateFadeOut alone. updateFadeOut is also misnamed, but renaming it widens the change beyond the flags. The reset routine must clear the renamed fields exactly as before.

These are public statics, so every reader outside this class has to move with it. LevelScene uses the hold flag in many places. It also checks the running flag around the arena transition at fadeAlpha ≥ 229 and before calling beginFade(true). JoustGame checks the hold flag. GameScreen checks the running flag in its message tick logic, and PlayScene checks it before advancing introStep. Any remaining reference to an old name will fail to compile, so the build catches gaps. I should still search for these names inside strings or comments elsewhere.

A test should pin down that behaviour is unchanged. Starting a fade with true should raise fadeAlpha by 25 per updateFadeOut call, clamp it at 255 and clear the running flag. Starting with false should do the same downward to 0. A second start while one is running should be ignored. overlayOpen should be true only during a fade from black. Setting the hold flag should still stop the stage updates that check it.